The layout code reads rectangle and placeable dimensions straight from public fields such as `anchorBounds.top` and `placeable.width`. It needs to read them through the types' accessors instead. That keeps the anchored-layout measure policy compiling and behaving the same if those fields stop being directly exposed.

In `LayoutMeasurePolicy`, each non-null `Rect` from `boundsList` gives `top` and `left`. The child is measured with max width `floor(right - left)` and max height `floor(bottom - top)`. It is then placed at a packed offset: rounded left in the high 32 bits, rounded top in the low bits. All four edges are read as raw fields. Sibling classes such as `RangeClamper`, `BoxMeasurePolicy` and the scroll modifier are moving to `getLeft()`/`getWidth()`-style accessors at the same time. So this file has to switch as well, or it will probably break once direct field access goes away.

The fix is a mechanical swap to `getTop()`, `getLeft()`, `getRight()` and `getBottom()`. The arithmetic, the flooring, the null check and the offset packing stay exactly as they are. I keep the cached `top`/`left` locals so each getter is called once. Other files that still use raw `Rect` or `Placeable` fields need a look. A test should confirm that the example bounds, left 10.4 and right 50.9, still give width 40, and that the packed offset is unchanged.